The activeness reports view model factory is still typed against the project's own provider interfaces, Provider2 for what it implements and Provider5 for its four dependencies. The surrounding factories are being moved onto the standard javax.inject Provider type. Until this one follows, it cannot be wired together with factories that hand out or expect plain javax.inject providers, and the codebase keeps two incompatible provider types side by side. The reports factory should implement and accept the standard Provider type, and its behaviour should stay the same: a fresh view model on every get().

ActivenessReportsFactory implements Provider2<ActivenessReportsViewModel>. It holds four dependencies as Provider5 fields: reportsProvider, calendarMapperProvider, mapperProvider and optionalProvider. It takes them in the same order through both its constructor and the static create method. The class comment says each get() builds a new ActivenessReportsViewModel and calls get() again on every provider it holds. So the dependency on the provider type is in the declared signatures only, not in any caching or scoping logic.

The need comes from the sibling factories. The preferences, tariff, events, advantages-mapper and interactor factories are all switching to javax.inject.Provider, and some of them also to dagger.internal.Preconditions. Any factory that keeps Provider5 parameters can no longer be handed the javax providers those classes now produce. The mismatch is in the types, so the fix belongs in the types.

I could keep Provider5 and add an adapter from javax.inject.Provider. That would leave two provider abstractions side by side and add a wrapper object to every dependency. The cleaner move is to import javax.inject.Provider and use it in the implements clause, the four field types, the constructor parameters and create. The generic arguments stay exactly as they are: the two Mapper3 mappings, Optional<ErrorCallback2> and ActivenessReportsInteractor. Parameter order and field assignment stay unchanged, so existing callers only need their argument types updated.

Optional stays java.util.Optional. That matches the new Injector, which hands an Optional<ErrorCallback2> to ViewModelBase.errorHandler, so the optionalProvider type lines up. I still need to check that the get() body calls get() on these fields and uses nothing specific to Provider5. I also need to find every call to create or to the constructor and confirm it now passes javax providers; the component wiring probably needs that pass too. Unrelated provider types, such as the l02/rp5 pair in the events factory, are being replaced in the same sweep, so I won't leave any stragglers here.

A test should build the factory with simple javax Provider lambdas and check two things. Each get() must return a distinct ActivenessReportsViewModel, and each of the four providers must be invoked once per get(), which pins the unscoped behaviour.